Several helpers in the Bluetooth manager have names that misdescribe what they do, which makes the scan-retry and command-sending paths hard to follow. One helper named as if it delivers a result actually re-runs the scanner retry with the next attempt number. One named like a yes/no check actually calls a callback with whether a transaction was sent. One named as if it builds a packet actually produces a failed result for a command that never went out. Each of these should be renamed so it says what it does. Behaviour must stay exactly the same.

Three helpers are the problem. `deliverResult` takes the retry holder and an attempt number and invokes the function stored in `retryRef.element` with that attempt. It is what `mainHandler.postDelayed` runs after the warning that the scanner is not ready yet, so it starts the next scan attempt rather than delivering anything. `isSentStatus` reads like a predicate, but it invokes the callback with `result.getStatus() == TransactionStatus.SENT` and returns `Unit.INSTANCE`. It is the completion handler that `fileManager.enqueue` uses. `createPacket` builds no frame. It returns a `CommandTransactionResult` carrying the first byte of the data, the current `sessionId` and `gattGeneration`, and a given status. `sendPacket` hands that result straight to the callback when the data is empty (REJECTED) or when there is no connected GATT or command characteristic (DISCONNECTED). Its parameter is called `type` but holds a `TransactionStatus`.

The fix is to rename each helper for its role: `retryScanAttempt`, `replySent`, and `unsentResult`, with the parameter renamed to `status`. I considered `rejectedResult` for the third, but `sendPacket` also uses it for the disconnected case. What the two cases share is that nothing was sent, and `unsentResult` says that. I also considered inlining the small static helpers into their lambdas. That would change the structure of code that only needs clearer names, so renaming keeps the change minimal and easy to review.

Nothing about behaviour should change. The empty-frame rule stays: `ArraysKt.firstOrNull` gives null and the first byte becomes 0. The session id and GATT generation are still read when the helper is called, not captured earlier, which matters if a reconnect happens between enqueueing and failing. The retry path still gets `nextAttempt` and the same `delay`. The constructor arguments to `CommandTransactionResult`, including the trailing 4064 and null, stay identical.

All three helpers are public, two of them static, so I need to search the whole project for other references before renaming. That includes reflection, other classes in the package, and test code. Within this class, the call sites are the `postDelayed` lambda in the scan retry, the `fileManager.enqueue` callback, and the two early returns in `sendPacket`. I expect those to be the only users, but I should confirm that rather than assume it.

Tests should pin the existing behaviour so the rename is provably neutral. `sendPacket` with empty data while connected should call the callback once with status REJECTED and first byte 0, and return null. `sendPacket` while disconnected should report DISCONNECTED along with the current session and generation. The sent-reply helper should pass true only for SENT and false for any other status. Invoking the retry helper should call the stored function exactly once with the given attempt number.